In the charge screen's setup, the local holding the member's state is named vip_state. That snake_case name breaks the camelCase style used by the variables around it. It should be renamed to something consistent and descriptive, with no change in behavior, so the method reads uniformly.

The setup method reads memberResult from the intent and pulls several fields into locals: relationId, phone, nickName, memberGradeName and charge are all camelCase. The state goes into vip_state, which sticks out. It is also a slightly misleading name, since the value is the member's state from getState and is not specific to VIP status. The local is used in two checks against "308". One is early in the method and sets cl_bind_phone to GONE in both branches. The other is later and makes cl_bind_phone visible and attaches the tv_bind_phone click listener.

I'm renaming it to memberState, which mirrors memberResult and memberGradeName. Both uses need updating or the code won't compile. Nothing else changes: the "308" comparisons, the odd both-GONE branch and the existing comments all stay as they are. This is a pure rename, so no new test is needed. A compile and existing behavior staying unchanged are what matter.